RecordStore no longer lines up with the queued tracker ping model or with the database and event-reporting calls it depends on, so the persistence layer for pending pings is out of step with the rest of the queue. Each queued ping must still be stored with its retries left, creation time, last attempt time, background flag and redirect-following flag. That way pings survive restarts and are retried as configured, and load failures are still reported.

Today RecordStore's constructor calls execute on DatabaseManager with two string arguments and then releases the manager. When a stored request fails, it reports the failure through reportEvent with a parameter map holding the URL. When it saves a request, it fills ContentValues from remainingLoads, lastUseTime, isAd and requestAd. The queued ping class now models a tracker ping with id, url, params, isBackground, followRedirects, retriesLeft, createTime and lastAttemptTime. The database and dispatcher calls are now execSql and trackEvent, so the store has to follow.

I'll keep every column key and value format as it is. Integers stay boxed, times are written as decimal strings and booleans through Boolean.toString. Only the source fields and method names change. I'm not adding alias fields to the ping class, because that would split one piece of state across two names. The riskiest part is the two booleans. isAd's column now takes isBackground and requestAd's takes followRedirects. The code that reads rows back has to build the request in the same meaning. The full constructor takes isBackground before followRedirects, but the shorter constructors take followRedirects first, so the reading code and AdRequestQueue's callers still need a careful look.

A test should save a request and read it back. It should check that id, url, params, retriesLeft, createTime and lastAttemptTime survive unchanged. It should also check that isBackground and followRedirects come back unswapped when they differ.